When the audio retrieval is cancelled, the method only waits for the recording loop to finish. The data-output thread may still be running when cancellation returns. Cancellation should not return until that output thread has also finished, so callers can rely on a fully quiesced state.

Right now cancelRetrieveData clears ThreadStateOfRecordAudio.bRunning. It then takes and releases mRecordThreadLock, which blocks until the record loop exits and releases the recorder. The output thread started in the retrieve path from threadOutputData is just a local variable that gets started and dropped. Nothing keeps hold of it, so cancellation cannot wait for it, and the comment openly says it isn't waited for. The consumer can therefore still be running after cancel returns, and in the sibling class it may still be touching myBuffer right as clearBuffer runs. I'll store the thread in a volatile field when it is started, then join it after the lock handshake.

The field is volatile because cancel probably runs on a different thread from the one that started it. I'll read it into a local once, then skip the join if it is null, meaning nothing was started, or if it is the current thread, since joining itself would deadlock. An InterruptedException gets printed the same way other errors are. Afterwards the field is cleared. The sibling DataRetrieve needs the same change, placed before its myBuffer.clearBuffer call. The join only ends if the output loop exits once bRunning is false, and that still needs a look. A test should show that cancel returns only after the output thread has died.